The job-kind editor dialogs (LSF job, script job, local job, other-batch job) each build their own OK/Cancel button row, track their own editable and modified state, and handle OK in their own way. The copies have started to drift: the other-batch editor's Cancel does not get past a field whose input is refused, while the others do. I want one shared OK/Cancel behaviour for every job-kind editor. A read-only view shows only OK. A form that is refused stays open with the error shown. Cancel always closes. Each dialog then supplies only how its form is written back.

Today the job definition dialog creates m_okButton and m_cancelButton and puts them in a panel in the SOUTH slot. It keeps m_editable and m_modified. prepare resets both and hides Cancel for read-only use, and showDialog shows the dialog modally and returns m_modified. okButtonActionPerformed calls the bean only when the dialog is editable, catches any exception, reports it through JFUtility.showAppException and leaves the dialog open. The script, local and other-batch dialogs repeat the same scaffolding, each slightly differently. The other-batch dialog never calls setVerifyInputWhenFocusTarget(false) on its Cancel button, which is exactly the kind of drift this duplication produces.

I plan to lift the scaffolding into a common superclass of JDialog, JFJobKindDialog. It takes the parent, the modal flag and the title resource key. It owns the buttons, the SOUTH panel, the editable and modified state, prepare, showDialog and the OK/Cancel handling. Each subclass then implements a single applyForm that writes the form back and may throw. It returns whether the dialog should close. I prefer this over a helper panel passed into each dialog, because the state and the OK flow are what actually diverge, and a template method keeps one copy of the rules. Those rules are: skip applying when read-only, show the exception and stay open on failure, and close when applyForm says so. The base has to skip applyForm for read-only dialogs, since the subclasses no longer check m_editable themselves.

For this dialog, prepare becomes a package-private override that calls super.prepare and then sets the bean's editable flag and the advanced presubmit visibility. applyForm keeps the existing subtle behaviour. It sets the bean's close flag, calls updateDefinition, and marks m_modified as true before returning getCloseFlag(). A definition whose pre-submit dependency warning was cancelled therefore counts as modified but keeps the dialog open, just as it does now. The local dialog returns true and sets modified only when fieldsMatchJob fails. The script dialog always sets modified and returns true. The other-batch dialog gets the same treatment. m_modified has to be reachable from the subclasses. The now-unused imports of JButton, JDialog and JPanel go away, and each constructor still adds its bean at CENTER and packs.

The other-batch dialog calls setBean from its constructor after super has already installed the button panel, so the order of its content panes needs a look. It probably gains the non-verifying Cancel, which I want for every dialog. The remaining callers of openJob and openJobArray should see no change in their return values.

Tests should cover several cases. A form that throws keeps the dialog open with the error shown, and the open call returns false once the dialog is cancelled. A read-only OK closes without touching the object and returns false. Cancel closes even when a field holds input its verifier refuses. A cancelled presubmit warning keeps this dialog open and still reports it as modified. An unchanged local form returns false.